EditDialog no longer compiles against the current dialog base class and utilities. It still calls the old width/height setter methods and the old screen-width helper, and it imports DpConst from the blankj utilcode package. The dialog should build again and keep its current sizing behaviour.

Right now initView in EditDialog sizes the dialog through setMDialogWidth and setMDialogHeight. The width comes from ScreenUtils.getScreenW() times 0.85. The height is first set to DpConst.dp2 * 82 and then overwritten with WRAP_CONTENT. DpConst comes from com.blankj.utilcode.constant. The sibling dialogs (MessageDialog, ConfirmDialog, AttentionDialog) are moving to direct assignment of the mDialogWidth and mDialogHeight properties. AttentionDialog also switches to ScreenUtils.getScreenHeight(), so EditDialog has to follow the same pattern. I assign the properties directly, switch to ScreenUtils.getScreenWidth(), and import DpConst from com.lanletix.consts.

I keep the two height assignments in the same order. The effective height stays WRAP_CONTENT, so nothing visible should change. I still need to check that com.lanletix.consts.DpConst exposes dp2 as an Int. A test, or a manual check, should confirm two things: the width is 85% of the screen width, and the height wraps the content.